If the user leaves the food order screen while a pickup-location order request is still in flight, the late "order added" or "order deleted" reply still tries to act on a fragment that is no longer attached. Late replies should be ignored, so the app does not fail after navigation.

EmkitFoodPickupLocationFragment receives SignalR callbacks such as InappAddOrderDetailsSuccess and InAppDeleteOrderSuccess. These can arrive after the hosting EmVendorMemberActivity has been paused, stopped and destroyed. Today both handlers go straight to work. The add handler parses the reply with Gson and continues, and the delete handler clears slectedLocation and resets cart state. The code after those first steps probably reaches for the activity or the views, and once the fragment is detached that fails. The simplest guard the fragment already offers is getActivity(). When it returns null, the reply belongs to a screen that no longer exists, so I return early before touching any state. I could unregister the listener on destroy instead, but a reply already being dispatched could still land, so a guard inside each handler is the more reliable fix.

The test starts the screen at the food order route and takes the pickup fragment. It then runs pause, stop and destroy on the activity, and calls both handlers with a paid-order payload and an empty object. It should finish without throwing. The other callbacks on this fragment probably need the same check, and I still need to look at them.